Local variable names across the app's views and click listeners are inconsistent and sometimes say nothing. There are vague names like `web` for an RSS link and `calc` for a click percentage. There are Hungarian-style prefixes like `sTitle` and `sOptions`, snake_case like `title_text`, and capitalised parameters like `Latitude`. This makes the code harder to read and review. I want these names cleaned up so each one says what it holds and follows normal Java camelCase. The app's visible behaviour must not change at all: same text, same percentages, same dialogs.

In the summary view holder, the RSS branch stores `reminderItem.getRssLink(true)` in a local called `web`. That local is null-checked and then HTML-encoded into an anchor whose text is the HTML-encoded message. In both the lifetime and the per-day branches, a local called `calc` holds the clicked count times 100.0f divided by the shown count. It is rounded and followed by the percent symbol. The logic is fine, but `web` and `calc` hide what the values are. I'll rename them to `rssLink` and `clickedPercent`. The same kind of problem shows up in the dialog click listeners, which use `sTitle`, `sOptions`, `sItems` and `title_text`, and in the location dialog builder, which has `Latitude`/`Longitude` parameters and a `time` parameter that is really a count of minutes.

I'm choosing plain renames rather than something bigger, such as pulling the percent calculation into a shared helper. The two percent lines differ only in where the counts come from, but merging them would change structure in a pass that is meant to be about naming. The existing comments explain the 100.0f float division and the HTML escaping, and those stay next to the renamed variables. In a few listeners, a local like `request` or `singleChoiceRequest` only exists to be posted or shown on the next line. I'll inline it there. That keeps the same constructor arguments and the same call, `Bus.postObject` or `.show()`.

Edge cases to keep exactly as they are: the null check on the RSS link still chooses between the anchor and plain text. The percent still uses float division, so for example 2 of 3 shows 67. The singular "minute" label is still used only when the value equals 1. With `applyLocation`, I have to be careful that the lowercase parameters are the ones assigned to `itemLocation.latitude` and `itemLocation.longitude`. The fields are reached through `itemLocation`, so there is no shadowing problem. Each rename has to cover every use inside its method, otherwise the code won't compile.

Because nothing should behave differently, the existing tests should pass unchanged. If anything is worth pinning down, it is the summary percent for 2 clicked out of 3 shown, which should read 67 followed by the percent symbol. It is also worth checking the RSS anchor text when the message contains characters like `<`. A build plus a quick look through the dialog flows should confirm that the titles and option order are untouched.